Several Robolectric fragment tests each declare their own copy of the same host activity. That activity joins the app's Hilt graph the way the generated activity bases do, and it holds a frame container with a fixed id. MainTabFragmentTest, AgreementFragmentTest, RecommendFragmentTest, PromotionFragmentTest and HomeFragmentHolderTest all repeat it, along with a private container id constant. If the way tests must join the graph ever changes, every copy has to be fixed by hand. I want these tests to share one host activity and one container id, and each test should keep behaving exactly as it does now.

Right now MainTabFragmentTest nests a HostActivity that extends FragmentActivity and implements GeneratedComponentManager<Any>. It delegates generatedComponent() to a lazily built ActivityComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. In onCreate it sets a FrameLayout whose id is a private companion constant CONTAINER equal to 42. The other fragment tests carry much the same nested class, and the same constant where they place a page in the container. Besides the doc comment, HomeFragmentHolderTest's copy differs too, since that file imports neither Bundle nor FrameLayout.

I'll move the class into one top-level HostActivity in the bbin.mobile test package. Its public companion holds CONTAINER = 42, so the value stays the same. Each test then imports HostActivity, plus HostActivity.Companion.CONTAINER where it uses the container. I considered a shared base test class that owns the activity, but that would tie unrelated tests to one inheritance chain. A plain shared activity is the smaller step. I also keep the class name and constant name, so the test bodies do not change at all. Only their imports change.

Once the nested class is gone from MainTabFragmentTest, several imports are dead: Bundle, FrameLayout, FragmentActivity, ViewModelProvider and the three Hilt internals. They should go. In other files ViewModelProvider is still imported, probably because the test body uses it there, so I only drop what each file no longer needs. HomeFragmentHolderTest imports only the activity, and that is probably because it never referenced the container constant. I also need to check whether a test manifest registers the nested activity classes by name, since the class's fully qualified name changes. No new test is needed. The existing tests should still pass unchanged, and that shows the shared host behaves like the copies it replaces.